PDPCompareSectionModule, like the other PDP section modules, declares its scheduler and login-status relay with opaque types such as l2.b.u and l2.b.j0.a_2<Boolean>. This is unreadable and out of step with ShimComponent and the sibling modules, which use the real RxJava types. These declarations should name the real RxJava types so the module reads clearly and its Dagger bindings keep matching what consumers request.

Today the module imports l2.b.u and returns it from provideIOScheduler, which forwards shimComponent.ioScheduler3. provideBooleanRelay returns l2.b.j0.a_2<Boolean> from shimComponent.loginStatus. In ShimComponent and the other modules, those opaque names are being replaced by io.reactivex.Scheduler and io.reactivex.subjects.BehaviorSubject. This module should follow, or its declared types will disagree with the ones they forward. Dagger keys bindings by their full generic type, so the relay's type has to be exactly BehaviorSubject<Boolean> to match injection sites.

The smallest edit is to keep the short name u as an import alias for io.reactivex.Scheduler. The function signature can then stay as it is, and any other use of u in the file keeps working. The relay gets the fully qualified BehaviorSubject type, which matches the siblings. I still need to check that the shim properties ioScheduler3 and loginStatus are declared with the new types. A compile of the Dagger graph should confirm that every binding still resolves.